On the farm screen, tapping the upgrade button just closes the activity instead of upgrading the farm. It should spend the upgrade cost from the server balance, raise the farm level, show a success toast, and refuse with a "not enough" toast when coins are short. The main screen must stay open.

Right now `upgradeFarm` is wired to `requireActivity().finish()`, so the button is a placeholder that kills the screen. I'm replacing that with a coroutine on `lifecycleScope` that calls a suspend `upgradeFarm()`, which probably hits the server, updates the level text, and toasts either success or the not-enough message. While I'm here, the bubble-collect and user-info-panel clicks, and the state observer, go through the shared dispatcher classes (`ClickDispatcher` with id 27, `ActionClickListener` with 28, `ObserverDispatcher` with 5) instead of inline lambdas. I still need to check that these ids route to the same `checkAdThenRun(refreshAction)` and `launchFarmUpdate()` behaviour as before.

The test should pin down the following. From 200 coins at Lv.1, one tap makes the level text show Lv.2, leaves 100 coins, shows the success toast, and leaves `isFinishing()` false. A second tap, where Lv.2 costs 300, shows the not-enough toast and changes neither the level nor the balance.